The stadium and seat plans break on some venue definitions the server sends. A plan shape whose fill is a value such as 'none' should draw without failing. When the same view gets new content with a different background image, that new image should load; today the plan appears to keep showing the first one. A seating row that comes with no seat list should not stop the seat view from working, and taps on real seats should still toggle only seats with an available ticket. Venues are configured freely on the server side, so the app has to tolerate such data.

I need tests in SeatingRulesTest that pin three tolerances down. The first is a StadiumView plan holding an 'image' shape and a 'rect' whose fill is 'none', which is not a colour. The second is a background URL that changes between two setContent calls on the same view. The third is a SeatView section whose seatsDefinition has a row 'B' with no seats array, so Gson leaves that list null. I suspect the drawing code passes the fill straight to a colour parser, which throws on 'none'. I also suspect the background bitmap is loaded once and then reused, so a second setContent with another URL probably never replaces it. I still need to check both in StadiumView. The row loop in SeatView likely iterates the seats list without a null check.

For the fix, I would rather skip or ignore an unparseable fill than guess a default colour, because 'none' means "no fill". For the background, a new URL has to drop or reload the cached bitmap. Simply clearing it on each setContent could cause flicker or a race with a load still running for the old URL, so the load should be tied to the content it was started for. For the seat list, an absent row should simply contribute no seats.

The new StadiumView test builds a 200×200 canvas and calls setContent with the ic_cart resource URI. It draws and waits until the private background field is set. Then it calls setContent again with ic_ticket, draws, and waits for a different, non-null bitmap. Reaching into the field through ShopTestSupport.field avoids depending on pixels. The existing tap test gains the empty row B, so the same assertions that a seat with a ticket toggles and the other does not now also cover a null seat list. I need imports for Bitmap, Canvas, await and field.